This class and several related screen and lambda classes check arguments and compare values through calls on `k4.b_2` with single-letter names: `C`, `B` and `v`. A reader cannot tell from the call site what these helpers do, so every null check and equality test needs a lookup, which makes reviews slow and invites mistakes. I want these call sites to use the standard Kotlin runtime checks and equality helper directly. Behaviour should not change: the same values are checked, the same parameter names appear in the messages, and the same comparisons decide each branch.

In `ActionLambda`, almost every branch of the dispatch methods begins with `k4.b_2.C(value, "name")`. The string is always a Kotlin parameter label such as "$this$DisposableEffect", "url", "it", "<this>", "<set-?>" or "<name for destructuring parameter 0>". In the ExoPlayer branch, `k4.b_2.B(timeline, "getCurrentTimeline(...)")` checks a value a call has just returned. Case 8 calls `k4.b_2.v(obj, window.mediaItem)` and wraps the result in a Boolean. These labels match the ones Kotlin's own runtime checks take. So `C` is probably the parameter null check, `B` the check on a returned value, and `v` null-aware equality. Nothing at the call sites says so, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` by name: `checkNotNullParameter` for `C`, `checkNotNullExpressionValue` for `B`, and `areEqual` for `v`. I add one import and keep every argument and message string exactly as it is. I considered giving `k4.b_2` clearer method names instead. That would leave a second copy of helpers the Kotlin runtime already provides, and it would still send readers to another file. Calling the library directly is the smaller change and explains itself at the call site. Before swapping any call, I still need to open `k4.b_2` and confirm that `C`, `B` and `v` really behave like these library functions, down to the exception type and message.

A few edge cases need care. In case 10 the argument is cast to `io.ktor.http.URLBuilder` before the check. I keep that cast, so a value of the wrong type still fails at the cast before any null check runs. In case 12 the `items` list is checked against "<this>" before `subList`. That order stays, so a null list is reported by name instead of failing later inside `subList`. In case 8, `areEqual` has to treat two nulls as equal and a null on one side as unequal, because `mediaItem` may be null. The default branch of the serializer lambda only null-checks the list and returns the captured serializer, and it keeps doing exactly that. The builder branches still check `annotations` against "<set-?>" before calling `setAnnotations`.

The same helpers appear in the sibling classes, so I apply the same replacement there for consistency. `MediaPermissions`, `LazyItemContent` and `ScreenContent` use `k4.b_2.C` and `v` in the same patterns, and `MediaPermissions` also uses `B`. The most common is the composite-key write guard `composerImpl.O_3 || !v(composerImpl.P(), key)`, which becomes `areEqual`. That guard must keep its exact meaning: the key is written on insert, or when the stored key differs. `MediaPermissions` also builds its worker scope with `k4.b_2.i0(W4.J_2.c, new W4.z_2("MediaStore worker"))`. From the arguments, that looks like joining a dispatcher with a named context, so it should become `W4.J_2.c.plus(...)`. I should confirm that `i0` is really a plain context join before making that change. Other files probably use the same helpers and need the same treatment.

Nothing else has to move. The import goes after the existing ones, and no signatures or return values change.

For tests, I want each dispatch branch to still throw on a null argument, with the original label in the message, for example "url" for case 0 and "$this$LazyRow" for case 5. Case 8 should return true for the same media item, false for a different one, and handle a null `mediaItem` without throwing. Case 12 should still return the empty result for an empty range and the right sublist otherwise. For the composer guard, a unit check that an equal key skips the write and a changed key triggers it would pin the behaviour I care about most.